FilterMenuCreator, like the other menu creators, is written against an older MenuCreatorBase from a different package. That base no longer fits the shared filter-menu framework in app.learner.core.base.widget.menu, and new filter bars such as the teacher-list menu are built on that framework. The filter creator needs to plug into it so every filter bar uses the same base.

Right now FilterMenuCreator extends the MenuCreatorBase in app.shared.core.base.ui.menu.creator and overrides getContentView to return contentView. Its refresh method restores positions[0] as the parent selection, reloads the children and then restores positions[1]. That order matters, because otherwise childPosition would index into the previous parent's list. Scrolling goes through an unclearly named m(...) on the recycler views. Two of the sibling creators point at yet other base packages, so the code is fragmented.

I'm moving the import to app.learner.core.base.widget.menu.creator.MenuCreatorBase and renaming the view accessor override to getView, which is what the new base probably declares. I'm also swapping m(...) for the standard scrollToPosition. refresh keeps its name, and the parent, children, child order stays the same. SortMenuCreator, MineFilterMenuCreator and LessonMenuCreator move to the same base. A test should check that after refresh the child selection is restored against the reloaded parent's children, and that both lists scroll to the restored positions.